Form items marked as hidden in the form setting data still show up in the list built by getFormAdapter. They are only skipped when their id has no handler. Hidden items should not appear at all. The rounded row backgrounds should also be computed from the visible items only, so that first and last rows still look right.

Right now getFormAdapter streams data.getItems() and keeps every FormSettingDataItem that has a handler from FormItemIdHandler.getItemIdHandler. The loop then works out row positions from that filtered list, which decides the rounded backgrounds. Nothing checks isHidden(), so a hidden item becomes a row and takes a position. The first or last visible row can then get the wrong corner treatment.

I could skip hidden items inside the loop. But positions are counted over normalItems, so skipping there would leave gaps in the position logic. The cleanest fix is to add !isHidden() to the same filter, before the handler lookup, so the list the loop sees already excludes hidden items. I also need to update the Javadoc to say hidden items are filtered. A test should cover a section where the first or last item is hidden and check that it is not added to the adapter and that the neighbouring visible item gets the edge background.